Screens such as the solve-question activity bind their views and click handlers through the generated R2 ids, while the click logic itself compares against R ids. Other classes use other forms, such as R.ViewIds or prefixed names. We want every view binding and click annotation in this screen to refer to the same R.id resources as the rest of the code. One consistent reference style is easier to maintain and removes the dependency on the generated R2 class.

Right now StudySolveQuestionActivity imports com.ixlavia.study.R2. It uses R2.id.tabsCourseData, viewpager, back_layout, title and rightIcon in its @BindView fields, and R2.id.back_layout and R2.id.rightIcon in @OnClick. Inside onClick, though, it already tests view.getId() against R.id.back_layout. So the same ids are written two ways in one file. A comment in StudyReleaseCaseAnalysisActivity says R2 exists only for the annotations because library R ids are not compile-time constants. Dropping R2 therefore probably means the module build now makes R ids usable in annotations. That build setting needs a look, because this file won't compile without it.

My plan is to switch every annotation here to R.id and delete the R2 import. Keeping R2 and adding an alias for it would just keep the split alive. I'll leave the if/else dispatch in onClick alone, since it already uses R ids and keeps working if the ids are not constants. The same switch has to happen in the other study and eeim activities and fragments that use R2, and in the classes using R.ViewIds. One stale comment in StudyReleaseCaseAnalysisActivity still mentions R2, so I should check it. A test should launch the activity and confirm the indicator, viewpager and title are bound, and that tapping back_layout finishes the activity.